The sticker resource resolver's singleton and its lookup tables are written by a background loader and read from other threads without any visibility guarantee. A reader can see a stale null or a half-published table. Cross-thread reads should reliably see what the loader wrote, so lookups work after loading finishes.

StickerResourceResolver holds a static instance and three package-private tables: packages, resourceNames and resourceIds. The comment says StickerCacheLoader assigns them and that they stay null until the first load. A CountDownLatch, loadLatch, is counted down when that first load finishes or fails and is then set to null. None of these fields is volatile. The loader runs on another executor, probably, so the Java memory model does not promise that a reading thread ever sees the new references. A getter could keep seeing null or an old latch, or even a stale instance from the lazy singleton. Marking each field volatile makes every assignment visible to later reads, and it publishes the contents built before the reference is stored.

I prefer this to synchronizing the getters, because reads are frequent and only the reference swap needs ordering. The loader should still fully build each SparseArray before assigning it, so the assignment order in StickerCacheLoader needs a look. Getters should also read each field once into a local, so the value cannot turn null between the check and the use. A test should load on a background thread and check that another thread then sees non-null tables and a null latch.